Local login to a box only works when the box's local service listens on the default HTTPS port. The app builds the box address from its IP alone, so a box serving on another port, such as a test or emulated box, cannot be paired or signed into locally. The app should reach the box on the port the box reports.

In InitManager, both local paths build the base URL as "https://" plus localGateway.getIpAddress(). One path sets it as the web service URL on the EPOS request manager before requesting a local-mode token. The other passes it to startLocalLogin. Neither uses the gateway's port, so every request goes to the implicit 443. A box whose service listens elsewhere never answers. The connection test sees the pairing request go to the bare host, and the SmartKiz test probably cannot reach a box started on an arbitrary port.

The fix is to append ":" plus localGateway.getPort() in both places, so the two paths cannot disagree. One edge case still needs a look: what getPort() returns when discovery found no port, because a zero or unset value would produce a broken URL. The BoxConnection test should pin the request prefix to "https://127.0.0.1:8443/enduser-mobile-web/1/enduserAPI/". The SmartKiz flow test should reach a box started on its own port and complete the Wi-Fi setup.